The registration screen doesn't compile under the app's new package name. The register button check still refers to the old package's R class, and the district spinner's selection callback has a signature that doesn't match the listener it overrides. Registration needs to build and work again as before.

Today, onClick in ActivityResgistration matches the clicked id against web.gov.orsac.odishaknowyourlocation.R.id.btnRegister. The app's classes now sit under web.gov.orsac.odishaforestknowyourlocation, as the new utils classes show, so that fully qualified reference should point at the forest package's R. The behaviour stays the same: a click on btnRegister still calls checkMandatoryFields. The other fix is in the anonymous AdapterView.OnItemSelectedListener. Its onItemSelected takes view: View, but the framework can pass a null view, and the nullable signature View? is the one Kotlin expects for this override. So I make that parameter nullable.

Inside that listener body, any use of view has to tolerate null, so it still needs a look. Other files that still hard-code the old package name, such as layouts, the manifest and other activities, also need checking. A build plus a manual test of registering and of picking a district in the spinner should confirm both paths work.